The calendar banner presenter factory still asks the dependency graph for an AppPreferences3 as its app-state dependency. Other view-model factories (app lock, congrats, payment actions, feedback) are moving to AppState for the same parameter. This one has to follow, so that the whole graph agrees on one app-state type. Until it does, the calendar banner wiring is inconsistent with its neighbours and will probably not resolve once the module's viewModel method expects AppState. The calendar events presenter should receive the same app-state object as the rest of the screens.

Today CalendarBannerModule_Companion_ViewModelFactory stores a Provider<AppPreferences3> named appStateProvider. It takes that provider in its constructor and in the static create method. Its static viewModel method takes an AppPreferences3 and passes it, along with the MainRouter and NewsRepository, to instance.viewModel. The field and parameter are already called appStateProvider and appState, so the name promises AppState while the type is the older preferences class. The sibling factories for AppLock, Congrats, PaymentActions and Feedback are switching to AppState, and this factory should too. The module's viewModel signature is probably changing to expect AppState, and a factory that still hands over AppPreferences3 would stop compiling.

The fix is a plain type swap: AppPreferences3 becomes AppState on the field, the constructor, create and viewModel. Names, argument order, the get() call in the factory body and the Preconditions.checkNotNull message all stay the same. I am not adding an adapter from AppPreferences3 to AppState or keeping both providers. That would leave two app-state sources in the graph, and the other factories make a clean switch as well.

Other work outside this file still needs a look. CalendarBannerModule's viewModel must accept AppState, and CalendarEventsPresenter's constructor probably must too. Something in the graph has to bind AppState, and any generated component that calls create with an AppPreferences3 provider has to change. A test should check that the component builds and that the CalendarEventsPresenter it provides receives the AppState instance the graph binds. A null from the module's viewModel method should still fail with the same checkNotNull message.